The row presenters in the TV app refer to their Leanback base classes and to the image loader through unclear short names such as q0_2, r1_2.b_2 and c_2. Reading or reviewing them means guessing what each one is. I want the image row presenter, and the sibling presenters that share these base types, to use the real library names: ListRowPresenter, RowPresenter.ViewHolder and Glide. Behaviour must stay exactly the same. The point is that the next person can follow which base class is extended and which holder type is passed around.

ImageRowPresenter extends q0_2 with a constructor argument of 0. Its override l inflates ImageRowBinding, configures the grid's fading edge, calls K(0), and returns a holder built by q0_2.e_2 from the binding root, the content row's grid view and a fresh q0_2(0). Its x override casts the bound item to PosterListRow, uses c_2.t(context).u(...).E0(...) to load the cropped horizontal image into iv_background, and then fills the text fields. D uses c_2 to clear that background view before calling super.D. The logic is fine. The trouble is that the type names say nothing about what they are. From how they are used, q0_2 is ListRowPresenter, r1_2.b_2 is RowPresenter.ViewHolder, q0_2.e_2 is ListRowPresenter.ViewHolder, and c_2 is Glide.

I will swap only the type references and leave the member calls alone. Overrides like l, x and D, and calls like K, t, u, E0 and m, keep their current names. Renaming those would require matching member names in the library, which is a separate and riskier step. Limiting the work to imports, supertypes, parameter types, the holder constructor and the Glide entry point keeps every call site resolving to the same target. The holder declared as RowPresenter.ViewHolder but built with ListRowPresenter.ViewHolder needs that subtype relationship to hold, as it did between e_2 and b_2 before. The same goes for the nullable holder parameters in x and D.

The same rename has to happen wherever these names appear. VisibilityRowPresenter, ShadowRowPresenter, DefaultRowPresenter and GridRowPresenter all extend q0_2(0) and override methods typed on r1_2.b_2. PlaybackControlsPresenter also uses r1_2.b_2, along with b_2, e1_2, h1_2 and y0_2, which map to Action, PlaybackControlsRowPresenter, Presenter and OnItemViewSelectedListener. Any names I can't identify with confidence, such as k2_2 there, stay as they are. Other users of these aliases elsewhere in the project probably need the same treatment and still need a look.

No behaviour should change, so the main check is that everything compiles with the new names and the overrides still bind to the same base methods. A test worth keeping would bind a PosterListRow through ImageRowPresenter and check two things: the background image request targets iv_background, and the text fields are reassigned on each bind, including for null values. A second case would confirm that D clears the background request before the base unbind runs.